The campaign image list screen still binds its list view through the generated R2 class. Across the project, ButterKnife bindings are being moved to the ordinary R class. This screen should bind its campaign list the same way as the others, so it builds and works consistently with them.

PurchaseCampaignImgListActivity imports R2 and annotates its ListView field campaignList with @BindView(R2.id.list_purchase_campaign). The same module and the chainsetting module are switching their activities to R.id for ButterKnife bindings and dropping the R2 import. If this screen keeps using R2, it is the one holdout. It probably fails to compile once R2 is no longer generated. The fix is small. I point the annotation at R.id.list_purchase_campaign and delete the R2 import. The existing R import stays, because it already covers the layout references.

Using R.id inside @BindView needs the R ids to be compile-time constants. That holds when the module builds as an application, not as a library. The build configuration probably changes alongside this, and I should check it. One other file in this batch also fixes a CollectionUtils package path, but nothing like that applies here. To test, I build the module and open the campaign image list screen. The check is that campaignList binds to a non-null view and the adapter fills it.